When editing a topic, the category spinner shows the wrong preselected category whenever locked categories come before the topic's category, because the spinner lists only unlocked categories. Separately, if the category data arrives as null, the screen fails instead of leaving things alone. The right category should be preselected, the chosen category's index in the full list should still be recorded, and null data should be ignored.

In the branch of ActivityResultHandler that handles a DeskModelWrapper, the code makes categorySpinner visible and then loops over the full category list, calling setSelection(i) when an id matches the payload. The spinner holds only unlocked categories, so i is a full-list index used as a spinner position. Every locked category before the match shifts the selection. I will keep a separate spinnerIndex that goes up only for unlocked entries checked before the match, and pass that to setSelection. selectedCategoryIndex stays the full-list index i, which is what the rest of the activity reads. I prefer this to filtering the list into a new one, because the full-list index is still needed. If nothing matches, or the payload is null, index 0 is still selected.

A null getData() currently gets past the empty-list check and then fails on size() in the loop. Returning early before the spinner is touched handles it. The reverse mapping also has to change: CategorySpinnerListener.onItemChosen must turn the spinner position back into a full-list index by skipping locked entries. A preselected category that is itself locked still needs a look. Tests should cover locked entries before the match, no locked entries, no match, and null data.